The enum used to name slave ports on shim tiles is now called SlaveShimPortEnum instead of ShimSlavePortEnum. The UI code that turns port indices into readable names still refers to the old name. That covers unresolved-object text, MeLink names and PortObject names, along with PortObject's documentation. These files need to follow the new name so the project keeps compiling, and so shim slave ports and channels keep showing the same labels as before.

UnresolvedObject builds its display text from the decoded site type. For ME_SHIM_SLAVE_PORT it prefixes "Port: ", and for ME_SHIM_SLAVE_CHANNEL it prefixes "Channel: ". In both cases it follows the prefix with ShimSlavePortEnum.forNumber(index).name(), and then a column/row suffix is appended. MeLink.getName and PortObject.getName use the same enum for the non-master branch when m_row is -1. The protobuf enum class these places import now goes by SlaveShimPortEnum, which is probably how the generated ME protobuf classes name it. Until the imports and call sites match, these files will not compile.

I am only renaming. I could add an alias or a wrapper class under the old name, but that would leave two names for one enum and invite drift. The enum is used at just a handful of call sites, so a direct rename is cleaner. Formatting stays the same: the "Port: "/"Channel: " prefixes, the trailing underscore, and the "_C" column suffix are all kept. That way the names users see do not change, provided the renamed enum keeps the same numbering and constant names. I still need to check that in the enum's definition, because PortObject's comment ties indices from computeIndex to that numbering. forNumber still returns null for an unknown index, and that leads to a NullPointerException exactly as before. I am not changing that behaviour here.

The same edit goes into MeLink and PortObject, including the javadoc that names the enum. I also need to search the wider project for any remaining reference to ShimSlavePortEnum. A test should build each kind of object for a shim slave port and a shim slave channel at a known index. It should then assert that the resulting name strings match what the old enum produced.